The code that reads the process name from /proc/<pid>/cmdline in SocketService uses a long manual null-check-and-close finally block. Similar resource handling is repeated across the socket, messenger and util classes. The cleanup should be concise and reliable everywhere, so readers stop closed by hand.

Right now SocketService declares a BufferedReader as null, opens it over a FileReader on the cmdline file inside try, and closes it in a finally with a null check and a nested try/catch that only prints the stack trace. The behaviour is fine but noisy, and the same boilerplate appears in SocketManager, MessengerFactory, NaviDataUtil and Util.file2Bytes. I'll switch each one to try-with-resources so the reader or stream is declared in the try header and closed automatically. The existing FileNotFoundException and IOException catches stay as they are.

A few edge cases. If the FileReader constructor throws, nothing is opened, and the catch still runs. An exception from the automatic close now lands in the IOException catch. It is attached as suppressed if the body has already failed. Before, it was printed separately. If close throws after readLine succeeded, logDir is already assigned, so it stays set. A NullPointerException from readLine returning null is not one of the caught types, so it still propagates. The reader is still closed first. A check should confirm that logDir is still derived from the process name when the read works, and stays null when the file cannot be opened.